In the check-in hotspots list, a row whose hotspot has no code or no type can show the code or type of a different hotspot once the row is scrolled and reused. Empty code and type should display as blank so each row shows only its own hotspot's data.

Right now onBindViewHolder reads the JSON object at the position and writes the code and type into their views only when optString returns a non-empty value. The name is always set. RecyclerView reuses holders, so when an item without a code or type binds to a holder that earlier showed a different item, that old text stays visible. The comment above the block even calls this out as a known hazard. The fix is to clear the views explicitly in the empty case. Because both branches now set the text, I'm rewriting the comment to match.

I could instead reset the views in onViewRecycled, or always call setText with optString's result, since that returns "" when the field is missing. Adding an else branch keeps the current conditionals and makes the intent obvious, and it doesn't split the fix across methods. Visibility and the button tags stay as they are. A test should bind an item with code and type, then rebind the same holder to an item missing both, and check that both views are empty.